After an emergency open (the 5-minute session reached from "Emergency? Open it for 5 minutes"), the app's daily open cap still blocks it. Tapping the app again shows "That's all for today" instead of the ordinary "Open Instagram?" pause. While an emergency pass runs, the cap should not hold. Extra opens granted today should also be read per app.

Right now `isOpenLimitWaived` only asks `AppVisibility.getUnlockUntil(prefs, key)`, so the only thing that lifts the open cap is an unlock. The emergency pass is kept separately in `getEmergencyPass()` and is never checked, so a running pass does nothing for the cap. I'll look up the key in that map through `byPackage`, the same keying I'm now applying to `getBonusOpens()` in `extraOpens()`, so lookups by app key line up. The waiver holds if the unlock check passes, or if the stored value is a Number strictly greater than `System.currentTimeMillis()`. A missing entry, a non-numeric entry or an expired time leaves the cap in force.

I'm checking both sources instead of writing an unlock when the pass starts, which avoids two records of one grant that could drift apart. I should still confirm how `byPackage` maps keys. The J51 test pins this down: after the emergency open, going to Apps and tapping Instagram must show "Open Instagram?".